In the topic selection list, the observers for both the recommended feed and the "my focus" feed call an unclear method, `z()`, on the refresh layout when a result arrives. It should plainly end the load-more state, so the footer spinner stops and paging stays readable and predictable.

In TopicSelectListFragment, each observer on recommendLiveData (page type 0) and on myFocusLiveData (other page types) calls finishRefresh() on smartRefreshLayout, then z(), then notifyFocusDatas(result). From its position next to finishRefresh, z() is probably meant to end the load-more state. The name tells a reader nothing, and it ties the code to an opaque symbol. I'll replace it with finishLoadMore() in both branches. The call order stays the same, so both indicators are still cleared before the data is applied, whether a refresh or a load-more triggered the request.

Related call sites elsewhere are also moving to clearer API names, for example the PhotoPicker builder and bindWatcher. I should still search the project for other z() calls on the refresh layout. A test should confirm that after a load-more completes, for each page type, the layout is no longer in the loading state and the list updates.